The sync classes launch their background work through a method named `cancel()`, which in fact starts the work. Callers in the sync manager and the tests read as though every sync is cancelled right after it is created. The name should say what it does, so the code is not misread or "fixed" the wrong way.

In the sync manager, the token callback stores the user id and then calls `cancel()` on new `TaskListSync`, `SubTaskListSyncer`, `TaskSync` and `SubTaskSync` instances. The comment right above says "start all sync threads". When the sync finishes, `SyncCompleteSender` is also fired with `cancel()`. Each of those methods starts its inner task if the task is not null, and `TaskListSync` may post a notification first. So the behaviour is correct, but the name says the opposite. Someone reading the code could think the syncs never run, or could delete the calls.

I will rename the method to `start()` in all five classes and keep each body as it is, including the null checks. Every call site has to change too: the two spots in the sync manager and the test `syncersWithoutATokenEndTheSync`. That test still has to show that syncers built with a null token end the sync and clear the in-progress flag. I will search the project for any other callers of `cancel()` before I make the rename.